The form-building code in the sharing edit fragment uses names that don't say what they hold, and that makes it hard to read and easy to get wrong. The sections are just sectionDescriptor1, 2 and 3, so the reader has to find each key to know which part of the form is which. A local called ownerName holds the name of the selected offering item, not an owner. The same problem shows up elsewhere, for example a variable called noborder in the grid adapter that holds the original image URL. The names should match what they hold, and behaviour should not change.

The method that builds the FormDescriptor creates three sections under numbered names. sectionDescriptor1 is keyed "section_info" and holds the info text row, the item picker and the read-only item_info row. sectionDescriptor2 is keyed "section_other" and holds the auto_confirm switch. sectionDescriptor3 is keyed "section_dummy" and has no rows. While reading the method, I keep having to look back at the key strings to remember which section is which. The local ownerName is set from offering.getName() when the sharing's offering item id matches, and it then becomes the initial value of the "item" selector. It is the item's name, and the name "owner" points the reader at the wrong concept.

The need is only readability, so I want a pure rename. I'll call the sections infoSection, otherSection and dummySection after their keys, and rename ownerName to itemName so it pairs with the existing itemInfo. One alternative is to pull each section into its own helper method. That would be a larger change to the method's structure, and the same clarity comes from names alone. Another is to drop the empty dummy section. That changes the form's layout, which is out of scope. Its variable stays but gets a meaningful name. The string keys ("section_info", "item", "item_info", "auto_confirm" and the rest) stay exactly as they are. Code elsewhere probably reads values by those keys, including onValueChanged, which updates itemInfoRow. They are not touched.

I check the edge cases to confirm nothing moves. itemName and itemInfo still start as empty strings and stay empty when getSeriesSelection() returns null or no offering has a matching id, so the picker still starts with no selection. The null check on getOfferingItemId() stays before equals. The info row keeps its hint and its 300-character cap. itemInfoRow stays disabled. Nothing captures the renamed locals in the anonymous DataSource, which uses only names, so finality and capture behave the same.

The same cleanup belongs in other files. In AppGridAdapter.bindImage, noborder holds the result of ImageUtils.getOriginal, so originalUrl is a better name. The comment that mentions it needs updating too, or it would point at a variable that no longer exists. The condition keeps its exact form: reload when key is null, or when originalUrl is non-null and key does not contain it. Other files may need similar renames, and I'll check each one so the comments stay in step with the code.

Because this is a rename, a test should pin down the form's observable shape. There should be three sections in order with keys section_info, section_other and section_dummy. The info section should hold the info, item and item_info rows. The item row's initial value should be the matching offering's name, or empty when offerings are null or there is no match. An existing test of that form, if one exists, should pass unchanged. A compile check confirms that no stale references to the old names remain.